The password and verification-code screen in CanaleActivity still calls the pixel-conversion helper as UIUtils.dpToPx. The rest of the app is moving to call that helper by one name, UIUtils.dip2px, and the two names should not live side by side. This screen's focus listeners need to use UIUtils.dip2px, as the other screens will, so the module builds against a single helper name. Nothing visible should change: each input's 1dp underline should keep its height and still switch between the dark focused colour and the light grey unfocused colour.

CanaleActivity has four focus-change listeners, one for each input: phonePwdEt, mPwdEt, phoneCodeEt and mCodeCodeEt. Each listener first reads the layout params of the matching underline view (mPwdLine01Tv, mPwdLine02Tv, mCodeLine01Tv, mCodeLine02Tv). It then forwards the event to the edit text's own onFocusChange and sets the height to one dp through UIUtils.dpToPx(CanaleActivity.this, 1f). Finally it applies a background colour: #323233 when the input has focus and #e1e2e6 when it does not. The height is the same in both branches. Only the colour changes.

What drives this is a naming change across the codebase. The conversion helper is being called as UIUtils.dip2px everywhere: RegisterActivity's matching underline listeners, the dot indicators in GuideActivity and ImagePreActivity, the column-width maths in PosterTabFragment and PlacardFragment, and the grid animation in InComeListActivity all move to dip2px. If CanaleActivity keeps calling dpToPx, it either stops compiling once that name is gone or keeps the old name alive. I still need to check how UIUtils itself ends up, and whether any other caller in files I haven't opened still uses dpToPx.

I could fold the duplicated height assignment out of the if/else, or pull the four near-identical listeners into one shared helper. The code clearly invites that. I'm holding back on purpose. RegisterActivity has the same shape and is only getting the rename, so this screen should follow the same pattern. Mixing a refactor into a rename would also make the change harder to check. So I'm replacing the eight call sites in place and leaving the arguments, the `this` context and the colours exactly as they are.

The one thing to watch is that dip2px keeps the same signature and meaning for these calls. It has to take a Context and a float dp value and return an int that can go straight into params.height. With 1f the result should still round to at least one pixel on low-density screens, so the underline doesn't disappear. The rounding inside the helper decides that, so I'll confirm it before relying on it. No other behaviour in these listeners depends on the helper. The forwarding to onFocusChange and the colour parsing are untouched.

The first check is that the module compiles with no remaining references to the old name. After that, a small UI test on this activity should move focus onto each of the four inputs and then away again. It should assert that each underline's height equals UIUtils.dip2px(context, 1f) in both states, and that its background switches from #323233 when focused to #e1e2e6 when unfocused. That pins down that the rename changed nothing visible.